Several dialog and click-handler classes import Unit, Function1/Function0 and a Checks helper from project-local packages such as core, functions and runtime. They should use the standard Kotlin runtime's types and null-check calls, so the code depends on one consistent, supported library.

ClockTypeDialog checks its ReminderActivity parameter with Checks.checkParameter. It then checks the RecyclerView's context with Checks.checkValue. It imports Unit from core and Function1 from functions. Other dialogs and click handlers do the same, and some go through app.core, app.functions and app.runtime instead. The problem is that these local copies duplicate what kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics already provide. Keeping both means lambdas passed between Java and Kotlin code can end up with mismatched types. I am not adding a new wrapper; I point the imports straight at the Kotlin runtime. Checks.checkParameter maps to Intrinsics.checkNotNullParameter and checkValue maps to checkNotNullExpressionValue. The name strings stay the same, so the messages on a null stay the same too.

This has to happen in every file that uses these types together. Otherwise a Function1 built against one Unit will not fit a signature that expects the other. I still need to look at which callers remain on the old packages, and whether those packages can be dropped once nothing uses them. A test should check that a null context makes the constructor throw with "context" in the message, and that the ListDecoration spacing still comes out as 15 dp in pixels.